In the APK download worker of VersionUpgradeBaseActivity, the output stream that receives the downloaded package is named as if it were an upload. This misleads anyone reading or maintaining the download and cleanup logic, and the comment in the finally block repeats the wrong name. Please give the stream a name that says what it writes, with no change in behaviour.

The worker thread prepares a Looper, opens the connection's input stream into `is`, then opens a FileOutputStream on the target file. While `isDownload` stays true, it writes each buffer of up to 500 KB to that stream, adds the bytes to downloadSize, and posts DOWNLOAD_APK_PROGRESS. The finally block closes the output stream and the input stream separately, because `is` can be open while the output is still null. Nothing here uploads anything; the variable is called `uploadFile`, which is simply wrong. It is also not a file but a stream, so the name fails twice. I'll call it `apkOutput`, which says that it is the sink for the APK bytes.

This is a pure local rename. Since the variable is a local inside the run method, no other code can refer to it, and nothing else in the project needs to change. I have to catch every use: the null initialisation, the assignment after `conn.getInputStream()`, the write in the loop, and the null check and close in finally. The comment explaining the close order names the variable too, so it gets the new name, or it would point to something that no longer exists. Behaviour stays identical, so any existing download test should pass unchanged; there is no new case to test.